The request body code calls the JSON builder and serializer through members whose names do not match what they do: a flag named RemoteActionCompatParcelizer, and methods named IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what getBody produces. Callers should use meaningful names with the same behaviour.

getBody in VerifySignatureRequest makes a new aET, sets its RemoteActionCompatParcelizer field to false, and builds an aES with IconCompatParcelizer(). If postEntity is null, it serializes JsonNull.INSTANCE with the overload also called IconCompatParcelizer. Otherwise it serializes postEntity against its runtime class with MediaBrowserCompat$CustomActionResultReceiver. From the call pattern, these are a builder flag that turns off HTML escaping, a build step, and two toJson overloads, but the names hide that. Adding wrappers or comments at every call site would keep the unclear names and repeat the same explanation across many requests. Renaming the members on aET and aES to escapeHtmlChars, create and toJson fixes it in one place, and each call site becomes readable.

The same pattern appears in many other request classes: LoginBySignatureRequest, VerifyOtpRequest, DeRegisterTask, VoiceOtpTask and more. Each needs the same update, or it stops compiling once the members are renamed. The flag must still be set before create(), and the null branch must still serialize JsonNull.INSTANCE rather than dereference the entity. A test should pin the exact body for a null entity. It should also check a non-null entity whose field holds characters such as < or &, to confirm they stay unescaped.